The config serializer names Gson's JSON parser by its full package path inline when it writes the two key-mapping lists. The lines are long and read differently from the rest of the class. I want them tidied so they read cleanly, with exactly the same JSON output.

Right now the method that builds the config JSON writes "scopedKeyMappings" and "ignoredKeyMappings" by turning each list into a string with GSON.toJson and then parsing it back into a JsonArray through com.google.gson.JsonParser.parseString. The comment above explains why: the output has to match the format that readStringList reads back. The only problem is the fully qualified class name, which is noise. So I refer to JsonParser by its simple name. I still need to check whether the file already imports com.google.gson.JsonParser, and add the import if it does not, or the class won't compile.

I could instead switch to GSON.toJsonTree and drop the string round-trip. I'm holding off on that because the comment ties the round-trip to readStringList's expected format, and changing how the arrays are produced goes beyond a readability cleanup. Behaviour doesn't change, including edge cases. An empty list still gives an empty array. A null list would still make getAsJsonArray throw, the same as before. A test should serialize a config with non-empty and empty lists, read it back, and confirm both lists come back unchanged.